The slash-effect renderers each carry an extra public texture lookup that takes any GeckoLib animatable and casts it unconditionally to their own entity type. That overload is redundant and would throw if a different animatable reached it. Remove it and its now-unused import.

ZhaoSlashRenderer extends GeoEntityRenderer<ZhaoSlashEntity>. Besides its entity-typed texture method, m_5478_, which already holds the frame logic, it defines a public getTextureLocation(GeoAnimatable). That method only casts its argument to ZhaoSlashEntity and forwards it to m_5478_. The cast succeeds only when the caller passes a ZhaoSlashEntity, so the method adds an unchecked path and no behaviour. Its own comment admits that it assumes only that entity type arrives. The GeoAnimatable import exists only for this method. The Anbi and Hutao slash renderers have the same pattern, so I am removing it from all three together.

I am deleting the method rather than adding an instanceof check. The renderer's generic type already restricts which entity it renders, so a guard would only protect a path that should not exist. Before removing it I still need to confirm that nothing calls this overload explicitly, and that the GeckoLib version in use routes texture lookup through the entity-typed method, so the animated frames keep resolving. preRender is unaffected. A test should render the slash entity over several ticks and check that its texture still advances through the frames.